The liability dialog setup in MainActivity wraps the anonymous MaterialDialog.ButtonCallback passed to liabilityBuilder.callback in a redundant extra pair of parentheses. This makes the code harder to read and shows up as noise in static analysis. It belongs with a general cleanup of redundant code across the app.

Right now the builder receives its button callback as a doubly parenthesised anonymous class. The outer pair does nothing. Java treats the inner expression the same either way, so onPositive still saves SIGNED_FORM through prefs and the decline handler still finishes the activity. I'm dropping the extra opening parenthesis before `new` and the matching one after the class's closing brace. That is the only edit needed, because nothing else in the callback expression is redundant. Pulling the callback into a named field would be a bigger change than a purely cosmetic fix deserves.

Nothing about behaviour changes. The dialog is still built from liabilityBuilder and shown, and declining still stores nothing, so the dialog reappears on the next launch. This fits the same sweep as the redundant null checks and casts being removed elsewhere. No new test is needed beyond confirming it compiles and that accepting and declining the dialog still work.